The MediaSource class is hard to read. Its four-argument constructor has opaque parameter names (str, i), and hashCode builds its inputs with needless explicit boxing. Clean this up so the class is easier to read and maintain, with construction and hashing behaving exactly as before.

Today the convenience constructor takes a Context, a String named str, a MediaStrategy named mediaStrategy and an int named i. It delegates with scale values of 0.0d and swaps in MediaStrategy.DEFAULT when (i & 16) is non-zero. The names say nothing, and the doc comment has to refer to "bit 16 of i". I'll rename them to source, strategy and flags, and update the comment to match. The check stays (flags & 16) != 0, so the behaviour doesn't change. Java parameter names aren't part of the signature, so callers need no edits.

In hashCode, scale and isLocal are wrapped with Double.valueOf and Boolean.valueOf into locals before being passed to Objects.hash. Autoboxing into the varargs produces the same boxed values, so I can pass the fields directly. The argument order stays uri, source, scale, isLocal, strategy, and the hash value is unchanged. A test should check that equal instances still hash equally, and that the hash matches Objects.hash over the same five fields in that order. A second test should check that a flags value with that bit set yields DEFAULT, while other values keep the given strategy.